When a SquareView is not measured with an EXACTLY spec, for example with wrap_content, its square drawing area is pushed away by the view's left or top position in its parent. Content then draws off-centre or clipped. The square should always be centred within the view's own padded bounds, whatever the measure mode.

The drawing area is computed in local view coordinates. dX and dY come from centring a square of side l inside width and height and then adding paddingLeft and paddingTop. After that, if the measured width or height mode read from getMeasuredWidthAndState or getMeasuredHeightAndState is not EXACTLY, the code also adds the view's left or top. That mixes parent coordinates into a rectangle that onDraw uses relative to the view's own canvas, so any view not at the parent's origin draws shifted by its own offset. The cause is the offset itself, not the measure-mode check. Reading a MeasureSpec mode out of the measured-and-state value is also dubious, because those bits hold state flags, not a spec mode.

I am dropping both conditional offsets entirely rather than trying to correct the check. The centring and padding math already gives the right local rectangle for every mode. Other code that relied on drawArea being in parent coordinates still needs a check. This probably includes subclasses or touch handling in the files changing alongside this one.

A test should lay out the view with wrap_content at a non-zero left and top, then assert that drawArea equals the padded, centred square. It should do the same with an EXACTLY spec and assert an identical result.